The handlers for confirming and cancelling a two-step product purchase send a "paySheet.purchaseProduct.confirmed" or "…cancelled" analytics event. They build its parameters by reaching into the analytics object through single-letter fields and methods, such as `analytics.a.a.a()`, `analytics.b.a()`, `analytics.d.b()` and `analytics.c.a(...)`. Nobody reading these handlers can tell what is read or sent. This makes the event contents hard to review and easy to break. The analytics parts should be reachable under names that say what they are. The events sent must stay exactly as they are today.

Today both purchase handlers get the analytics object from `purchaseClient.a` through the interactor. They read the SDK info with `analytics.a.a.a()` and the sandbox flag with `analytics.b.a()`. The "without_rustore" value is the negation of `analytics.d.b()`, and the package name comes from `analytics.e.packageName`. They send the event through `analytics.c.a(name, params)`. The parameter map itself is clear: "sdkName", the sdkType from the SDK info, a fixed "sdkVersion" of "10.1.0", "sandbox", "without_rustore", "package_name", and then "purchaseId". The parts it is built from are not clear. The comment above "without_rustore" can only describe the value as the negation of some opaque call.

The analytics class now has named constructor properties. `sdkInfoProvider` gives `toSdkInfo()`. `sandboxProvider.isSandbox()` reads the session's sandbox flag. `ruStoreInstallChecker.isRuStoreInstalled()` checks whether the current session is the one the store app issued. `context` holds the package name, and `eventSender.sendEvent` sends the event. I only need to point each handler at these names, in both the confirm and the cancel paths. The same accessors appear there four times plus the send call, so both sites change the same way.

I could instead replace the inline map with the class's own `create()` plus "purchaseId". I am not doing that here. `create()` also adds "payment_operation_id", "payment_sheet_type" and, when the version is known, "appVersion". So it would change what these two events carry. It would also make the operation id provider generate and keep an id as a side effect. That is a behaviour change and should be decided on its own. This task is only about readable access to the existing values.

The edge cases are unchanged, but I want them clear. With no session at all, the sandbox check yields false. The store-app check also yields false in that case, so "without_rustore" becomes "true". The sandbox value still goes through `AnalyticsProductTypeMapper.mapBoolean`, so it stays the text "true" or "false". "sdkVersion" stays the literal "10.1.0" and is not taken from the SDK info. Any other code that still reads the analytics object through the old single-letter fields needs a look, because those names will no longer resolve. The container's wiring also has to pass the constructor arguments in the order the class declares them.

A test should pin down both events after a confirm or a cancel. It should check the event name and the exact parameter set: sdkName, sdkType, sdkVersion "10.1.0", sandbox, without_rustore, package_name and purchaseId. That way any later move toward the fuller common map shows up as a deliberate change. It should cover two cases. Without a store-app session, sandbox is "false" and without_rustore is "true". With an authorized store-app session, without_rustore is "false".